The static helper that closes the loading dialog in RouterListener is spelled "dimissNetDialog", a misspelling of "dismiss". The misspelled name is awkward to find and call correctly. It should be renamed to the correct spelling, and dialog behaviour must stay exactly the same.

RouterListener keeps a static Dialog and exposes a public static method, dimissNetDialog, that calls dismiss on it when it is not null. Three places in the class call it. loadConfigSuccess calls it. loadConfigFail calls it before showUpdateDialog, so the loading dialog is not left underneath. showNetDialog calls it before it builds a new Dialog for an Activity. The only problem is the spelling. Anyone searching for "dismiss" will not find this method, and callers have to copy the typo.

I will rename the method to dismissNetDialog and update the three calls inside the class in the same step. I am not adding a deprecated alias under the old name, because that would keep the typo alive. The method is public, so any code outside this class that calls the old name will stop compiling. I still need to search the project for other callers. Nothing else changes: the null check, the dismiss call and the order inside loadConfigFail stay as they are. A test only needs to confirm that the project builds and that the loading dialog still closes on both config success and config failure.